The settings home list returns a project-specific unit object, app.core.UnitValue, from its lambda instead of Kotlin's own Unit. Every Function1 invoke in this code should return kotlin.Unit.INSTANCE. That way callers comparing against or expecting Unit behave consistently, and the duplicate unit types can go away.

LazyListContent implements Function1. Its invoke adds two ComposableBlock items to the lazy list: one for the theme and color pair, one for the about, licenses and privacy actions. It then returns UnitValue.INSTANCE from app.core. That object is not kotlin.Unit. Kotlin callers of a Function1 returning Unit probably expect the real singleton, and other lambdas in the project return a mix of several unit-like objects. The simplest uniform fix is to import kotlin.Unit and return Unit.INSTANCE, not keep a local alias. The sibling lambdas and handlers in the settings screens are being converted the same way.

Nothing about the two addItem calls changes. Only the import and the returned value change. I still need to check whether anything else references app.core.UnitValue before removing it. A test should pin down that invoking this lambda returns exactly kotlin.Unit.INSTANCE and still adds both list items.